The speedometer fragment is hard to read and easy to break. Its lifecycle overrides have short, meaningless names. It sets an unclear flag instead of the usual "called super" marker. It reaches the host activity and context through cryptic helpers. Every layout, view, string, colour and drawable is referenced by a raw integer. If resources are regenerated, those integers can silently point at the wrong thing. I want the fragment to use the standard lifecycle names and symbolic resource references, with identical on-screen behaviour, so it matches the sibling fragments being cleaned up the same way.

Today the fragment overrides E, G and u, each of which first sets F_3 to true. E toggles the info icon from AccessState.isUnlocked(). G loads preferences and colours. u caches the host activity. Activity and context access goes through N(), m() and j(). onCreateView calls O(), inflates a layout by integer, binds about twenty views with explicit casts and numeric ids, and ends with an unused new Handler(). onClick compares the clicked id against integer literals in a nested if chain. In the restart and landscape branches it calls N() once, discards the result, then calls it again for the cast.

The real risk is the literals. A resource id is only stable for one build of the generated R class. A renumbering would leave findViewById returning null or the wrong widget, with no compile error. The lifecycle names are the other half: nobody can tell that E is onResume or G is onStart without tracing callers. The sibling fragments, SpeedoDisplayFragment and CompassFragment, are moving to onStart/onResume/onPause/onAttach and mCalled. This one should follow so the three read alike.

I will import the app's R and replace every literal with its symbolic name: the layout, each view id, the text-colour string, the inactive icon colour and the two sound drawables. One thing to be careful about: the field names don't line up with the ids in obvious ways. For example, speedText binds to max_value and averageText to max_label. I keep each binding exactly as it is now rather than "fixing" it by name. Renaming is not the place to change what widget a field holds. With generic findViewById inference, the casts can go.

For activity access I use requireActivity() and requireContext() rather than getActivity() with null checks. SpeedoDisplayFragment guards some clicks with getActivity() != null, but the existing calls here have no guard. Those helpers probably already fail hard when detached, so requireActivity keeps the same contract. The discarded N() calls, the j() call in onAttach, the O() call in onCreateView and the stray Handler produce nothing used. I drop them, and the Handler import goes with them. Whether onAttach's no-argument signature matches the base class is something I still need to confirm in the project's Fragment.

Behaviour must stay put in the details. The icon pair only recolours when textColor is nonzero. The clicked icon gets textColor and the other gets the inactive colour. The sound toggle sits outside the chain, and since its id matches no branch there, only the toggle runs. Restart still calls resetStats and zeroes tickCount and the other animation deltas. onStart still treats a stored colour of 0 as unset, and the black background default is nonzero, so it applies. Other files change alongside this one, with MainActivity moving to real Play Services and AndroidX names. I'll check that resetStats, requestLandscapeToggle and requestOrientationToggle keep their names there.

A test should pin down the mapping from id to branch. Clicking gauge_left_icon tints primaryIcon with textColor and secondaryIcon with the inactive colour, and the reverse for gauge_right_icon. btn_hud triggers the orientation toggle, btn_landscape the landscape toggle, and btn_restart the stats reset. btn_sound alternates sound_on and sound_off. onResume should hide info_icon exactly when AccessState.isUnlocked() is true. onStart's default text colour should come from the gauge text colour string.